The navigation-argument classes, starting with PhotoQualitySelectionFragmentArgs, implement an interface and call an equality helper whose names are cryptic (h_2, f1_2.a). They should use the standard, readable navigation-args interface and Kotlin equality helper so that readers and tooling understand them at a glance.

PhotoQualitySelectionFragmentArgs currently implements androidx.navigation.support.h_2 and compares selectedQuality in equals through mj.f1_2.a. The class comment says equality and hash rest only on selectedQuality. Neither name tells a reader what it means. The role is probably the navigation library's NavArgs marker and Kotlin's null-safe Intrinsics.areEqual. I'll point the class at androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics. I'm not adding a local helper or switching to Objects.equals, because the sibling args classes (AddQuickNoteFragmentArgs, CalendarChooserArgs, CreateNewAreaFragmentArgs and others) are moving to the same pair, and one consistent vocabulary is the goal.

The equals logic stays as it is, with a null-tolerant comparison of selectedQuality. It only holds if areEqual has the same semantics as f1_2.a, and that still needs a look. Every other file that imports h_2 or f1_2 has to change as well. A test should check that two instances with equal or both-null selectedQuality compare equal and hash alike, and that differing values do not.